The dashboard's six chart pages (lead type, lead status, sector-wise opportunity, calendar, sector-wise revenue and upcoming renewals) each load in a WebView through a client class whose name suggests it belongs to the terms screen. It actually shows a progress dialog while a page loads and records in DashboardFragment.isWebLoaded whether the load worked, so it is dashboard code. The misleading name makes it hard to find and invites someone to change it for terms-page needs and break the dashboard. Its name and location should say that it serves the dashboard, with no change in behaviour.

In DashboardFragment, each branch that builds a chart creates a WebView and adds it to chartContainer. It then sets a TermsWebViewClient built with getActivity() and loads a page under R.string.dashboard_url, passing the UserID from the app prefs. The client's own doc comment says it shows a progress dialog while a page loads and records the outcome in DashboardFragment.isWebLoaded. It is tied to the dashboard, yet its name points to the terms page. That mismatch is the whole problem. The loading logic has no fault, so I want a pure rename: TermsWebViewClient becomes DashboardWebViewClient and its file moves to match. The constructor, the single reused ProgressDialog, the tag and the context field stay as they are.

I could instead leave the class alone and add a dashboard-named subclass, or a factory in the fragment. That would leave two names for one behaviour, and the wrong name would still be there to confuse the next reader. A straight rename is smaller and makes the fragment read correctly. The class is package-private, so callers should be within its package. I still need to search the project for any other TermsWebViewClient users, such as an actual terms screen. If one exists, it probably needs its own client rather than this dashboard-coupled one. That is the case to check before I delete the old name.

In this fragment, all six construction sites change in the same way and take the same getActivity() argument. The URLs and query strings stay the same. A test should confirm that every dashboard chart still shows the progress dialog while loading and that isWebLoaded still reflects success or failure as before. It should also confirm that the build has no leftover references to the old class name.